The composable lambda classes in this app, such as the festival list item, are built on opaque base types: cb.i_2 as superclass, bb.r_2 and bb.p_2 as interfaces, and single-letter entry methods like H0 and Z. That makes them hard to read and easy to mix up. I want them to use the standard Kotlin function and lambda types with a normal invoke entry point. What they draw and how they behave should stay exactly as it is.

FestivalItemsContent today extends cb.i_2 and implements bb.r_2, and its work happens in H0, which takes an item scope, an index, a composer and a changed mask. It casts the FestivalCardContent wrapper from v9.e_2.r to bb.p_2 before passing it to w3_2.a. The names say nothing about arity. From how they are used, bb.r_2 is probably a four-argument function type and bb.p_2 a two-argument one. I plan to switch to kotlin.jvm.internal.Lambda with Function4, rename H0 to invoke, and cast the card content to Function2. The body stays as it is: the index lookup, the color parsing, the 10 bottom padding, the key 620044021 and the return of qa.j_2.a. A thin adapter that keeps the old types would leave the confusion in place. This has to be done consistently, though. DayListItem, SheetBody, EditScreenBody and EditScreenContent get the same treatment, and their H0 and Z methods become invoke, with bb.q_2 mapping to Function3.

The risk is whatever still calls H0 or Z by name, or casts to the old interfaces. I still need to check that v9.e_2.r and the list builder that consumes these items accept the standard function types. If they don't, the casts could fail at runtime. A test should compose a festival list and confirm that each index renders its card. It should also confirm that the skip path still runs when the changed mask marks nothing as changed and the composer can skip.